Several names in the main application class say something different from what the code does, and that makes it easy to misread. Neither toast helper loops: each just shows a toast once. A local variable named for a log label actually holds the preferences key for the launch count. The icon loader's parameter is called a title. The app-name key is held in a variable called "highlight". I want these names to match what the values and methods really are, with no change in behaviour, so the next person reading the toast and startup paths isn't misled.

At startup the class decodes a key from `LabelStrings.launchCountReadKey()` and uses it to read `launchCount` from the prefs with a default of 0. It stores that key in a local called `logLabel`, which suggests logging and has nothing to do with a preferences key. In `getAppName`, the decoded `appNameKey()` value is likewise stored as `highlight` before `readTitle` uses it as a lookup key. `loadIcon` takes a `title` and passes it to `AppUtils.drawable`, but the value is an icon name. That matters here, because the surrounding comments already warn that the message goes in as the icon argument and the app name as the title. A parameter called `title` on the icon path makes that swap harder to follow.

The two toast helpers are the worst. `showCustomToastLoop` only calls `app.showCustomToast(icon, title)` once, and `showToastLoop` only calls `toast.show()`. Nothing repeats, so "Loop" suggests a retry or repeat that doesn't exist. I'll rename them to `showCustomToastFor` and `showPlainToast`. The second name also fits the branch for API 30 and above, where the comment says only a plain text toast is used and the icon is ignored. I'm keeping both wrappers rather than inlining `showCustomToast` and `toast.show()` at the call sites. The class consistently routes calls through small static helpers like these, and removing two of them would be a separate change from fixing the names.

Locals and a parameter are private to their methods, so renaming them is purely cosmetic. The two methods are public static, though, and the callers I'm aware of are in this class: `showMessage` calls the custom-toast helper and the API-30 branch calls the plain one. I still need to search the rest of the project for other references, including any lookups by string name, before I'm confident nothing else breaks. I'll keep the argument order and types exactly as they are. The comments about which argument is the icon and which is the title stay, because the renames don't change that behaviour.

Nothing functional changes, so the main check is that the build compiles and that every call site is updated. If there are tests around the toast path, they should still show that below API 30 the custom toast gets the message as its icon argument and the app name as its title. At API 30 and above, a single plain text toast with the app name should appear. The launch count should still read as 0 when its key is missing.